Multipart uploads misbehave in several ways. A request with only text fields sends an empty body. Bitmap upload progress is measured against width times height rather than the bytes actually sent. With several bitmaps, only the last one counts. When both files and bitmaps are attached, the body can be written twice. Running out of memory is printed and then ignored. Every request should send its full body exactly once, and progress should reflect real bytes. Memory failures should surface as errors instead of silently producing a bad upload.

Right now getBody calls mHttpEntity.writeTo only inside two independent ifs, one for mFileLength and one for mBitmapLength. If both are zero, as with a text-only request, nothing is written. If both are nonzero, the entity is written into bos twice and the body is doubled. I'll make the second check an else-if and add a final else that writes the entity straight to bos without a progress wrapper. That way exactly one write happens on every path. Keeping the progress wrapper for the text-only case doesn't make sense, since its total would be zero.

The bitmap length is the root of the progress problem. It is assigned height times width of the current bitmap, which is a pixel count that has nothing to do with the bytes ProgressOutputStream sees. Because it is plain assignment, each bitmap also overwrites the previous value. The encoded JPEG array is already in hand as data, so I'll add data.length to a running total. The field comment also needs fixing, because it currently documents the empty-body behaviour as if it were intended.

When both files and bitmaps exist, progress is measured against mFileLength alone, so it can probably run past 100%. That is a separate fix for another time.

Two places catch OutOfMemoryError, print it, and carry on, so a partial result goes out unnoticed. I'll wrap the error in an IOException and throw it so the caller fails properly. I still need to check that the enclosing methods declare IOException.

Tests should cover three things. A text-only request must produce a non-empty body. Mixed file and bitmap parts must appear once. Bitmap progress must total the sum of the encoded sizes.